Running the mod on a dedicated server risks a crash. The item registry's model-registration event handler pulls in client-only classes, and the server side loads and inspects it. The server should start cleanly, and client model registration should keep working as it does now.

In the item registry class, registerModels handles ModelRegistryEvent, which is client-only. The class is an EventBusSubscriber for "extraamulets", so on a dedicated server Forge still scans its static methods. That includes the handler whose parameter type is a client class. The runtime check on FMLCommonHandler.instance().getSide().isClient() only guards the method body. It does nothing about the signature being resolved when the class is loaded or its methods are reflected over, and that is probably where the server fails.

I'll add @SideOnly(Side.CLIENT) to registerModels so the method is stripped from the server build of the class. This is simpler than moving model registration into a separate client-only subscriber. I'll keep the isClient check inside the method; it does no harm. I still need to look at the other registry and item classes for client-only types they reference. A dedicated-server launch confirming the class loads and items register should be the test, along with checking that item models still render on the client.